TypedBase extends, implements and calls types with unclear short names (eb1, f80, xq, ia1, ja1). That makes the class hard to read and review. These should read as descriptive names that say what each collaborator does, with no change in behavior.

Today TypedBase extends eb1, implements f80, and takes an xq parent that it passes to super. Its toString checks this.e. When e is null it touches ia1.a and delegates to ja1.a(this); otherwise it falls back to super.toString(). From that usage I read eb1 as a base continuation, xq as the parent continuation, f80 as a function-like interface, ia1.a as a reflection factory singleton, and ja1.a as the thing that renders a lambda to text. So I am naming them BaseContinuation, ParentContinuation, FunctionBase, ReflectionFactory and LambdaRenderer.

This is purely a naming change. The constructor still narrows type to a byte, and the toString branching stays the same. The types are probably renamed at their declarations, so every other reference across the project has to move with them, and that still needs a look. I am leaving the member names a and e alone for now to keep the change contained. The check that matters is that the project compiles and that toString output is unchanged for both the null and non-null e cases.